The binding classes inflate their layouts through bare numeric resource ids, such as 2131558430 in PinVerificationBinding. These numbers cannot be read or checked, and they silently point at the wrong layout whenever resource ids are regenerated. Each binding should refer to its layout by name so it stays correct across builds.

Today PinVerificationBinding.inflate passes the literal 2131558430 to ViewDataBinding.inflateInternal, with a null parent and no attach. That literal is only meaningful for one particular generated R table. Once the resources change, the id can point at another layout or at nothing. I plan to import the app's R class from id.evdabex.aca and pass a symbolic R.layout reference. For this class the reference is R.layout.activity_account_email_verification. I am choosing the name over keeping the literal with a comment, because a name is checked by the compiler and follows regeneration.

The same fix is needed in the sibling bindings: ProgressBarBinding, PresetChoiceBinding, CollapsingHeaderBinding, ContentFormBinding, the shimmer and list bindings, and others. Each number has to be matched to the right layout name. A wrong match would compile and still inflate the wrong view. So a test should inflate each binding and confirm the root view and child ids match what the class expects. The null and false arguments stay as they are.